When creating a challenge, if loading the available prizes fails, the failure is silently ignored. Continuing from the prizes step then goes on as if there were no prizes, and the challenge is created without the incentives the user picked. The user should instead see an error at that point, and the prizes should be loaded again so a later attempt can succeed.

Right now mAwardsObserver has an empty onError, and its comment says errors are ignored, so mAwardsList keeps whatever it had, which is null if getAwards never answered. addPrizes only sends incentives when ListUtil.isNotEmpty(mAwardsList) holds. Otherwise it goes straight to inviting groups. So a failed awards load can't be told apart from "no awards", and the user loses their prize choices without any notice. I'll store the Throwable in a new field when onError fires and clear it at the start of onNext. Then addPrizes checks it first. If it's set, it reports the error with ErrorUtil.handleError and R.string.challenges_error_create_challenge, calls getPrizesIdsSubscription to fetch again, and returns before the flow moves on.

I'm keeping a separate error field rather than overloading a null mAwardsList. Null still has to mean "not answered yet", and the existing comment says that case should proceed with no incentives. A later success clears the error, so retrying works once the reload emits. If the user taps again before the reload finishes, the old error is still set, so they get the error and another reload. I'll update the observer's comment to match. A test should pin down three things: after onError, addPrizes shows the error and does not advance; after a later onNext, it proceeds normally; and a null list with no error still skips straight to groups.